Some callers of the change-inventory-status layout binding read views by names the binding does not provide. They expect a tv_inventory_result view, and they expect tvAssetBelongToMachine, tvInventoryAddress and tvMachineAssetStatus as names for the existing asset-belong-to-machine detail, inventory-address detail and machine-asset-status detail text views. Because those names are missing, that calling code cannot compile against the binding. The binding should expose those names and keep every existing field working as it does now, so callers that use either naming keep building and refer to the same views.

Right now ChangeInventoryStatusBinding has one field per bound view. The private constructor takes the views that bind has already looked up, among them tvAssetBelongToMachineDetail, tvInventoryAddressDetail and tvMachineAssetStatusDetail, and stores each in a final field. Some callers use shorter names for those three views, and they also want a tv_inventory_result view. The binding has no field for any of these, so those callers fail. The same naming gap runs through several other bindings, so the fix should follow one pattern everywhere.

For the three renamed text views, a second public final TextView field set to the same constructor argument is the simplest answer. A duplicate field adds no lookup and cannot disagree with the original, and callers that use the existing names do not change. I could rename the existing fields, or add getters, but renaming breaks current callers and getters would not match the field-style access the callers use. Each alias gets a short doc comment saying which view it refers to, so nobody takes it for a separate view.

tv_inventory_result is different, because bind never looks it up and it is not a constructor parameter. Changing the bind signature would ripple through the checked-lookup logic. So I set it in the constructor with rootView.findViewById(R.id.tv_inventory_result) and type it as a plain View. The catch is that @NonNull only holds if the layout really contains that id. If it does not, findViewById returns null and a caller would fail on first use. I still need to confirm the id exists in R and in this layout. A test should inflate the layout, check that each alias is the same object as its original field, and check that tvInventoryResult is not null.